The density checks and web-service calls in the doctor list screen, and in several sibling fragments, use bare numbers: 240, 160, 480 and 120 for screen densities, and 1 or 2 for the request method. Readers must guess or rely on comments to know what these numbers mean. The code should say what each number means, while keeping behaviour exactly as it is.

In `ListDoctorFragment`, the swipe list's right offset is picked by comparing `densityDpi` against 240, 160 and 480. The service call passes `1` to `makeServiceCall`, with a comment explaining that 1 selects the request method. These numbers are Android's `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_XXHIGH`, so I use those constants. The comparisons and the 250/520/300 dp offsets, plus the fallback branch, stay the same. For the request method I pass `ServiceHandler.GET` and drop the explanatory comment, which the name replaces. Before relying on that, I need to confirm that `ServiceHandler` exposes GET and POST constants whose values are 1 and 2. Otherwise the method sent to the server would quietly change.

The same cleanup is needed everywhere these numbers appear. `HomeFragment` compares against 120, which becomes `DENSITY_LOW`, and it passes 2, which becomes `POST`. Most other fragments pass 1, which becomes `GET`. This is purely a rename, so a test should check that each density still gets the same offset and that each call still uses the same HTTP method.